QR codes found through the detection-info path get their outline in the wrong place on screen. The region is mapped against the preview size from camera info, but face, pet and tracking overlays map theirs against the preview controller's layout rectangle, so the QR outline can drift from the code when the two differ. The QR path should use the same target. This handler also needs to keep building now that the engine and node names it depends on are being renamed.

The handler has two entry points. The bitmap path in onQrCodeDetected just dispatches the text, corners and bitmap with kind 21. The detection-info path wraps regions[0] in a one-slot Rect array and passes it to b.M together with qrCodeDetectionInfo.bounds, the engine's active array rect and a destination rect. It then reads rects[0] back, copies it into bounds, and fills the corners array, ending with corners[7] = bottom, before dispatching contents[0]. Today the destination is cameraInfo.getPreviewSize(). The face and pet branches in the callback dispatcher, and the tracking listener, all pass previewController.getPreviewLayoutRect() as the destination. I think that mismatch is why the QR outline can sit off the code. I want the QR path to use the same layout rect so every overlay shares one coordinate space. Adding a separate scale step just for QR would keep the inconsistency in place.

The engine accessor for the active array is being renamed to getSensorInfoActiveArraySize, and the node consumer class becomes DispatchConsumer. I update both dispatch calls and the b.M argument to match, leaving kind 21 and the argument order unchanged. b.M still mutates rects[0] in place, so the read-back and copy logic can stay as it is. A test should fix a known active array and layout rect, feed one region, and check that the eight corner values come out in layout coordinates. It should also check that the bitmap path still forwards text and corners untouched.